The view binding classes for our layouts, such as the orders list fragment binding, currently implement an unclearly named interface, d4.a_2, and look up child views through an equally opaque helper, d4.b_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does without digging. We want every binding to implement the standard AndroidX ViewBinding contract and find its children with the standard AndroidX lookup. Behaviour must stay exactly the same, including which id is reported when a view is missing. The point is readability and consistency with the platform library.

Right now OrdersListFragmentBinding declares that it implements d4.a_2. Its bind method fetches each child with d4.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block as soon as one lookup returns null. The id variable then still holds the id that failed. The two includes, couldNotAccess and emptyContainer, are fetched as plain Views and passed on to ImageTitleItemBinding.bind and OrdersListEmptyBinding.bind. refreshLayout is just the root cast to CustomSwipeRefreshLayout. The same pattern repeats in CustomerTagEditBinding, AppBarRecyclerBinding, MerchandiseVariantItemBinding, CourierProviderItemBinding, QrCodeBinding, AddressEditPopupBinding and probably other binding classes as well.

The problem is not broken behaviour. It is that the names say nothing. d4.a_2 appears to play the role of the ViewBinding interface, since each class has a rootView field exposed through what is probably getRoot. d4.b_2.a appears to be a child-by-id lookup that returns null on a miss. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library's names for exactly this contract, and anyone who knows Android recognises them.

I considered a smaller fix: renaming d4.a_2 and d4.b_2 to readable names of our own. That keeps an extra in-house layer that only copies the library. Going straight to AndroidX means bindings behave like generated ones and need no local wrapper. It does require the viewbinding artifact on the classpath. I need to check that the build already pulls it in, or add it.

The risk lies in semantic equivalence. findChildViewById returns null when the id is absent, and the existing null checks depend on that. I still need to confirm that d4.b_2.a does the same search over the descendants of rootView and does not throw on a miss. Otherwise the reported missing id, or the way the lookup fails, could change. The order of lookups has to stay as it is, so that when several views are missing the first one checked is still the one named in the error. In this class that means btnOrdersListChangeState comes first. The casts stay untouched. A layout that uses the wrong type for an id, such as the MaterialTextView spots in the merchandise variant binding, still throws ClassCastException rather than the missing-view error.

Beyond this file, every binding that uses d4.a_2 or d4.b_2.a has to switch in the same pass, each importing ViewBinding and ViewBindings. Any caller that refers to these objects as d4.a_2, such as base fragments or adapters taking a generic binding, needs a look so it accepts ViewBinding. Once nothing references the old interface and helper, they can likely be deleted. A test should inflate the orders list layout and check that bind fills every field. It should also bind a view tree missing rvOrdersList and check that the failure names that id, and that a tree missing both btnOrdersListChangeState and a later view names btnOrdersListChangeState.